When a reloaded version of a class is installed, the touch listener in GroupDetailsActivity calls a dispatch method on the IncrementalChange object using the wrong name. Many other generated listeners have the same fault, including those in LoginActivity, RegisterActivity and RobotsActivity. The interface's entry point is access$dispatch, but these classes call an underscore-prefixed variant. The listener's constructor and its onTouch handler should dispatch through the real method, so that hot-swapped code actually runs. They should also keep compiling against the interface.

In GroupDetailsActivity$1 the $change hook runs at two points: after this$0 is assigned in the constructor, and at the top of onTouch. In the constructor it calls the dispatcher with an "init$args" signature and null in slot 0. It takes element 0 of the result as the body arguments, puts this into that array's slot 0, and dispatches "init$body". In onTouch it dispatches "onTouch" with this, the view and the event, then unboxes the result as a Boolean. Every one of these calls goes through _access$dispatch. The method on IncrementalChange is access$dispatch. The underscore name either fails to resolve or reaches something other than the reloaded code, so the delegation is broken.

The fix is to rename each call site to access$dispatch and change nothing else. Signature strings, argument arrays, the slot-0 handling and the Boolean cast all stay as they are. I considered adding an underscore-named alias on the interface, but that would spread the mistake and hide the inconsistency. The same one-token correction is also needed in RobotsActivity's touch listener, both LoginActivity listeners, both RegisterActivity listeners, and other generated classes. I still need to search the whole project for any remaining _access$dispatch.

On edge cases, onTouch still unboxes whatever the replacement returns, so a null result would throw. That behaviour is unchanged. When $change is null, the fallback switch on event.getAction() runs as before. A test should install a stub IncrementalChange and check several things. The constructor should cause exactly an init$args call and then an init$body call, with this in slot 0 of the body arguments. onTouch should return the stub's Boolean and skip the fallback. With no change installed, the original handling should still run.